When fetching the lesson feed in LessonViewModel, the input stream is closed only if reading finishes without error. If readLine throws partway through, the connection's stream stays open and leaks. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a URL connection, takes its input stream, and wraps it in a BufferedReader. It reads lines into feedStr, adding back the newline that readLine strips, and then calls stream.close() after the loop. The outer catch on Exception swallows any failure. If readLine or the reader construction throws, control jumps straight to that catch and the close is skipped, so the stream leaks whenever a fetch fails after the stream is opened.

The smallest fix is to put the reader setup and the loop in a try with a finally that calls stream?.close(). I could switch to Kotlin's use {} instead, but stream and br appear to be declared vars outside the shown block and may be referenced elsewhere. Keeping them and adding a finally changes the least. Closing the underlying stream is enough, since the reader holds no other resource. A test should make the stream throw mid-read and check that close is still called and the error path is still taken.